When "always" (or the system setting) is picked while the timer spinner holds a timer, reopening the screen brings back the timer instead of the real choice. The spinner also falls back to its first entry. Leaving the screen then overwrites the stored keep-on value. The real choice should survive a reopen, and the spinner should keep showing its last value.

In `loadSettings`, `selectedOption` is first set from `onValue` (system or always). Then a loop over `timerOptions` overrides it whenever the stored `spinnerValue` matches a timer option. So any stored spinner timer beats the system or always choice. The spinner setup in `onCreate` makes it worse. When the selected value is 0 or -1, it forces position 0, so the user's last timer is lost from view. Saving on pause then writes the wrong `Key_KeepOnValue`. I separate the two jobs. The loop in `loadSettings` matches `onValue` against `timerOptions`, so the chosen option comes only from `onValue`. The spinner is positioned by finding `spinnerValue` in `timerOptions`, whatever option is active. If `spinnerValue` matches nothing, the spinner probably keeps its default selection.

The test opens the screen with spinner position 1 and both resume boxes checked, then taps `btn_always` and leaves. On relaunch it checks that the spinner still shows position 1 and the checkboxes are restored. After a pause, the stored keep-on value must be -1, not the spinner's timer.